API-level checks in the text screen and the permission click handler compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which Android release each number means. The checks should name the release they guard while behaving exactly as they do now.

In TextActivity there are two places that compare SDK_INT with the literal 21. The first is inside setLetterSpacing, so that textArtView.setLetterSpacing is only called where it exists. The second is where spacingSeekBar is set up, and its listener is attached only where spacing has an effect. The behaviour is correct, but the number 21 does not say what it means. Build.VERSION_CODES.LOLLIPOP has the value 21, so I can swap it in and the >= comparison stays the same. The permission click listener does the same thing with < 23, and Build.VERSION_CODES.M replaces that cleanly. I prefer these framework constants to defining my own named constants, because the platform already supplies the names and lint recognises them.

This is purely a refactor. The bounds stay identical, including the boundary case of a device that is exactly on API 21 or 23. No new behaviour needs a test. It is probably worth searching the project for any other bare SDK_INT comparisons so they all get the same treatment.